Each time the withdraw history is refreshed, another live listener on the user's requests is left running. Later database updates then hit the list adapter once per listener, which repeats work and may repeat notifications. After a refresh, exactly one listener should remain active.

Today the history loader in WithdrawHistoryActivity calls addValueEventListener on the email query every time it runs, including on swipe-to-refresh. It keeps no reference to the listeners and never removes them. So after one refresh there are two listeners. A new request then fires onDataChange twice, and the adapter is rebuilt and notified twice. The same listeners also outlive the activity. The fix is to keep the current Query and ValueEventListener in fields, remove the old listener before attaching a new one, and remove it in onDestroy. I am not switching to addListenerForSingleValueEvent, because the screen depends on live updates to deliver status notifications.

In HistoryTest, after the refresh that already leaves two items, I register an AdapterDataObserver that counts onChanged calls. Then I write a third request and idle. The test should show exactly one onChanged and an item count of 3.